On the new-account registration screen, a failed request to send the verification code leaves the "get code" button unclickable, so the user cannot try again. Two later requests fail silently. Failures should show their message, the button should become usable again, and the countdown should run only after a code is sent.

The code-request callback currently only shows a toast on success and the server message on error. Right after the request is fired, renrenji_register_checkcode_get is made unclickable. Nothing in that error path makes it clickable again, so one network or server failure blocks the button. I want countDownTimer.start() to run in onSuccess, so the wait only begins once the code is actually sent. In onError I make the button clickable again next to the toast. I need to check whether the timer is started anywhere else, to avoid starting it twice. I also need to confirm its onFinish re-enables the button.

Further down, both branches of an if/else issue a request whose onError body is empty. A failure there gives the user nothing. I'll call showShortToast(message) in both, matching the existing code-request handler.

Tests should check the error toast text, that the button is clickable after a failed code request, and that it stays disabled while the countdown runs after a success.